Several activity tests (HuDongJmActivityTest, GameActivityTest, GameCenterActivityTest) repeat the same setup by hand. Each saves a GDT ad info with an empty banner id, later removes it from the "jz_sdk" preferences, and runs viewGoBack on a throwaway thread. These copies can drift apart. The steps should be written once and read the same way in every test.

Right now each test builds the GDT ad info itself. It calls adInfo(2), blanks the banner id with setNativebannerId(""), and saves it through SdkPreferences. Later it removes the key "2" from the "jz_sdk" shared preferences by raw string. To mimic a page calling the bridge, it creates a Thread around bridge(activity)::viewGoBack, starts it and joins it. The same three blocks appear almost word for word in the HuDongJm, Game and GameCenter tests. The preference name and key are magic strings repeated across files, so a change to how the SDK stores ad info would need edits in each test.

I'll move these into SdkTestSupport as three small static helpers. Two take a Context for storing and dropping the GDT info. The third takes a Runnable, runs it on its own thread and joins it, passing InterruptedException through, as the inline code already did. The behaviour must stay identical: the blank banner id, the same key, and a blocking join before the assertions. That way the existing expectations still pin it down, for example the go-back count staying at 1 until idle(). SdkTestSupport needs an import of android.content.Context.